When the device language uses non-Latin digits or a non-Gregorian calendar, such as Arabic, Persian or Thai, the dates and timestamps we send to the API come out in that locale. The server expects fixed ASCII ISO-style strings. API date values should look the same on every device.

Right now toDateForAPI, toApiDateTime and parseToDateOnlyAPI each build a SimpleDateFormat with Locale.getDefault(). The same is true of the formatter in TimeParamIntercept, which stamps the device time onto each request. SimpleDateFormat takes its digit symbols from the locale and possibly its calendar too. On a device set to an Arabic or Persian locale, "yyyy-MM-dd" can come out with native digits. A Thai locale can probably bring a Buddhist-era year. The server then sees a malformed or shifted date. These strings go to the API, not to people, so they should not follow the user's locale. I pin them to Locale.US, which gives ASCII digits and a Gregorian calendar. Locale.ROOT would also work, but Locale.US is the usual choice on Android for machine formats.

The display formatters, such as getWeekDay, which takes a locale, and parseToDateOnly with its Buddhist option, are for users and stay localized. Only the API-facing ones change, and the interceptor changes together with this file so the query parameter matches. The time zone handling stays as it is: toDateForAPI still forces GMT, and the others use the default zone. A test should set the default Locale to something like ar, fa or th_TH and check that each API formatter returns an ASCII Gregorian string for a fixed Calendar.